Turning Google Fit on or off in the settings screen should set up or cancel the recurring automatic Google Fit transfer. Starting a single transfer is a separate job that the alarm receiver now performs. Today the screen's toggle is tied to calls that no longer mean "schedule" and "unschedule".

When the user enables Google Fit, the settings activity calls `GoogleFitDataTransferIntentService.startTransfer(getApplicationContext())`, and when they disable it, it calls `stopTransfer`. The transfer service is becoming a queued JobIntentService. Alarms now land in `ServiceReceiver`. When the "startup" extra is 3, that receiver builds a work Intent carrying the alarm's extras and passes it to `startTransfer(context, work)`. So `startTransfer` now means "run one transfer now", not "begin the periodic batch". Left alone, the activity would either stop compiling or would kick off a single transfer instead of arming the schedule.

I'll point the toggle at a distinct pair of calls, one that registers the automatic transfer alarm and one that removes it. I prefer this to overloading `startTransfer`, because it keeps "schedule" and "execute" separate. The rest of the handler stays as it is: the enabled flag, the `wasGoogleFitEnabled` re-send logic, and clearing `setNeedReTransferGoogleFit2(false)` on disable.

Edge cases:
- Enabling twice should replace the alarm, not stack a second one.
- Disabling must cancel the exact pending intent that carries startup 3.

Any other callers of the old no-argument `startTransfer` or `stopTransfer` still need a look, for example boot or restore paths.

Tests should pin down three things:
- Enabling schedules an alarm that targets `ServiceReceiver` with startup 3.
- Disabling leaves no such alarm.
- Startup 3 queues the Google Fit job.